The instructions screen needs two answers from the app utilities that are missing today. It needs to know whether the camera permission still has to be granted, and whether a returning user should get the short instructions. Without them it cannot decide when to request camera access or which flow to present.

AppUtils currently holds the context and a network check. The instructions view model and InstructionsActivity ask it whether the camera permission is outstanding, and the view model also asks whether to start the short flow, but nothing answers those questions yet. For the permission I use ContextCompat.checkSelfPermission for CAMERA and report true when the result is not PERMISSION_GRANTED. That keeps the activity's check, which calls onPermissionApproved when no permission is required, a simple negation.

For the short flow I read the State from App.component.modelProvider. I compare clientState.successCounter with preScanFlowState.shortFlowMinSuccessfulOrderNumber using greater-or-equal, so reaching the threshold exactly counts as returning. The cast of state to io.healthy.urine.model.State still needs a look, and so do the values that exist before the init response arrives. A test should pin down the boundary at equality and the one below it, plus the result for a granted and a denied camera permission.